In FlexGridLayoutManager, the private helper that checks whether a cell's rectangle overlaps the visible area has a cryptic name, rectInt. Readers can take it to mean something about integers. It should be renamed so its purpose is obvious when reading the lazy-fill layout code.

The layout loop builds a Rect for each grid cell from offsetX, offsetY, colWidth and rowHeight. It attaches or creates the cell's view only when rectInt(visibleRect, grid) returns true. The helper takes the max of the two lefts and the two tops and the min of the two rights, so it is an intersection test. The name "rectInt" reads like an integer rect or a conversion, so anyone skimming the lazy-fill branch has to open the helper to learn what it decides. I'm renaming it to rectsIntersect, which says what it tests.

This is a pure rename, and the body and comparison logic stay as they are. The helper is private, so only call sites inside this class can break. The one in the layout loop is the one I know of, but I'll search the class for any other uses before finishing. No new test is needed because behaviour is unchanged. The existing layout behaviour, where only cells overlapping the visible rect get views, should still pass.